The app test driver cannot exercise the net bridge, which the connectors open below Android 10. Opening it asks the system for VPN consent, and the driver has no way to answer that screen. It also cannot tap the control on the bridge's notification, and it cannot report which notifications are showing. Today a script or test cannot open or close the bridge, cannot allow or deny the consent, and cannot check the notification. Tests need all of this so they can cover the bridge's consent, its running state and its stop/start control.

Today the driver handles "allow" and "deny" in one place. It first tries the pending delete request, and if there is none it answers runtime permissions. It has no verb for the net bridge and no model of VpnService.prepare. The start method also has a flaw. When an intent names a component explicitly, start assumes that component is an activity of the app. The system's VPN consent screen belongs to another package, so start would try to treat its class name as one of our activities. Robolectric's ShadowVpnService lets me choose what prepare returns. At setup I make it return an intent aimed at the vpndialogs ConfirmDialog, which means consent has not been given yet. That is how a fresh device behaves.

To answer consent, the driver needs the top activity's pending start-for-result whose intent matches that consent intent, compared with filterEquals. I drain getNextStartedActivityForResult until I find a match. If none turns up, I return false so "allow"/"deny" falls through to permissions. The draining is awkward: any unrelated pending results it passes over are lost. That probably does no harm in these flows, but it is worth keeping in mind. On allow I set the prepare result to null, so later prepare calls report that consent is already given, as the real system does. I then deliver RESULT_OK or RESULT_CANCELED through dispatchActivityResult, the same reflection route the existing delete-request answer probably uses. The order of checks is delete request, then VPN consent, then permissions.

For the verb itself, "netbridge:open" and "netbridge:close" call NetBridgeLoader.DEFAULT().tryOpen or close with the top activity. That mirrors what the connectors do, without having to drive a real connection. "netbridge:control" stands for a tap on the notification's control. I cannot click a RemoteViews button in Robolectric, so I send the broadcast it would fire, action_netbridge_control, restricted to our package. The action string has to match what the bridge's service registers for, and I still need to confirm that in the netbridge module.

In start, I only take the class name directly when the component's package is our own. Otherwise the name stays null and the intent goes to the resolve path. That path resolves against the package manager and probably records unresolved intents as "outside". The test expects to find the consent intent there, with package com.android.vpndialogs, so I need to check that the unresolved branch really does record it and does not fail.

To observe the notification I add notifications(). It reads every notification from the shadow NotificationManager, inflates its contentView into a FrameLayout, and collects the TextView texts recursively. The launcher prints these texts next to the running services. Notifications without a custom view give no texts, which is acceptable because the bridge's notification uses a custom layout.

Tests should pin down several behaviours. After allow, the service runs, one true state broadcast arrives, and isRunning is true. The notification shows netbridge_on_tip. The connection then goes on to the preview. After deny, no service runs and the app carries on over plain Wi-Fi. State requests and the control toggle the broadcast state in order. Stopping the bridge from the notification leaves the service alive. Between tests the base class has to reset the static state: NetBridgeHelper's stateReceiver and running flag, and the netbridge NetMonitor instance. Otherwise one test's bridge state leaks into the next.